In the quiz synchronization stage, two local variable names mislead readers. The list that collects the ids of quizzes the server returned is named `addedQuizzIDsLocaly`. That name suggests quizzes added on the device, which is the opposite of what it holds. It is also misspelled. The date parsed from the server's reply after a quiz upload is named `udpated_at`. The wanted outcome is that both names read correctly and say what the values are. The sync logic should behave exactly as it does today. This matters because the upload decision depends on that list, and a wrong name invites wrong edits.

Right now `filterRemoteQuizzes` walks every `QuizResponse` in the `AllQuizzesResponse`. For each one it adds `quizResp.id` to `serverIdList` and looks up the local quiz by server id. At the end of each iteration it appends the same id to a local list called `addedQuizzIDsLocaly`. Afterwards it loops over `dataManager.getQuizzes()`. Any local quiz whose `getServer_id()` is not in that list goes into `addToServerQuizzes`. So the list is really the set of quiz ids the server knows about. Its name says "added locally", which inverts the meaning, and "Localy" is misspelled. A maintainer reading the upload check could easily take the condition to mean the reverse of what it does.

I'll rename it `onServerQuizIds`. That matches `onServerCoursesId`, which the courses stage already uses for the same role, so the two stages read alike. I considered dropping the list and checking `serverIdList` directly, since both get the same id in each iteration. I'm not doing that, for two reasons. First, `serverIdList` is a field, and it is also used by the step the comment says must run after the loop; I'd need to check whether it can hold anything else before relying on it. Second, this is a naming cleanup, not a behavior change. Keeping the separate list keeps the change purely mechanical.

The second name is in the `onApiQuizSuccess` callback after a quiz upload. There, `udpated_at` holds the `Date` parsed by `DateAdapter.getJavaDateFromServerDate` from `response.updated_at`. That date is passed to `updatedQuestion`, `updatedQuestionAnswer` and `updatedQuiz`. It has a transposed typo and uses snake_case, which mirrors the response field's name but not Java style. I'll name it `updatedAt`, the same form `newUpdatedAt` and `oldUpdatedAt` take in the courses stage. All three uses are inside the same try block, so the rename is local, and the `ParseException` handling stays as it is.

Both variables are local to their methods, so nothing outside this class refers to them. I don't need to change any callers or interfaces. The same pass is fixing similar names in the other sync stages and in `SyncResultManager`, so this file follows the same pattern. I need to be careful to change every reference, especially the `contains` check. A leftover old name would just fail to compile, so there is no risk of silently breaking it.

The behavior is unchanged, so no new test is required. The existing sync tests should still pass. If I want something that pins the logic down, a good check feeds the quiz stage a server list and a set of local quizzes. It should then assert that exactly the local quizzes whose server id is missing from the server response end up in `addToServerQuizzes`, including a local quiz with no server id yet. That check guards the condition whose meaning the old name obscured.